Once an interstitial or rewarded video ad fails to load, the manager holds on to the failed ad object. Also, when show is called before an ad is ready, the retry load reports to no one. Failed ads should be discarded, and later load results should reach the caller that asked to show.

Right now the onError callbacks for the interstitial and the rewarded video only forward the message to interstitialListener or rewardedListener. The failed interstitialAd or rewardedVideoAd stays assigned. Other code probably checks that field to decide whether an ad exists or is loaded, so a stale failed instance can be mistaken for a usable one. The fix is to null the field in each onError. In the show paths' else branch, the code calls listener?.onError(""), then loadInterstitial() or loadRewardedVideo(null). The listener passed to show is never stored, so the outcome of that retry is reported to the old listener or to none.

I assign interstitialListener and rewardedListener after starting the load, not before, and not instead of reporting the empty error. The caller still gets the immediate onError(""). Because the load result comes back through a callback later, assigning right after the load call should still be in time, though I should confirm that load cannot report synchronously. Tests should check two things. After a load error, the ad field is null. A show call with no ready ad sends the later load callbacks to the listener that was passed in.